The bad-packets violation decay task never puts a player into its short exemption window after the first flag. Because of this, every pass over the threshold triggers the full first-time flag and the lighter repeat flag is never used. A player who has just been flagged should be exempt for a brief period and get only the reduced follow-up flag during it, as intended.

In `ViolationDecayTask.run`, a player over the limit who is not in `MovementCheck2.getExempt(tracker)` gets `flagPlayer` with the excess divided by 10, and nothing else happens. Adding the UUID to the exempt set and scheduling `ExemptRemovalTask` after 20 ticks only happens in the else branch, next to `flagPlayerAgain`. That branch runs only when the player is already exempt, and nothing in this method ever makes them exempt. So the exemption probably never begins, `flagPlayer` fires on every run, and the /20 follow-up path is effectively dead. The set-up is simply in the wrong branch.

My fix moves the add and the scheduling into the first-flag branch and leaves the else branch with only `flagPlayerAgain`. I considered adding the UUID in both branches, but that would schedule a new removal task on every repeat. The window would keep getting pushed back, and stacked tasks would remove the player early. Scheduling once per entry keeps exactly one removal per window. Sibling tasks in other files (`ViolationDecayTask2`, `BadPacketsTask`, `ViolationCheckTask`, and the other `ViolationDecayTask`) have the same misplaced block and need the same change. A test should check three things: the first over-limit run calls `flagPlayer`, adds the UUID and schedules one removal; a run while exempt calls only `flagPlayerAgain` and schedules nothing; and after removal the next violation goes back through `flagPlayer`.